The advanced-date view model still reaches the database, its DAOs and the preference store through names and packages that the reorganized data layer no longer uses, so it stops compiling together with its sibling view models. It should work against the current data layer and behave as before: load the hearings in the chosen date range and drop those whose case is disposed of or left. The screen for cases without an advanced date depends on this.

Today AdvancedDateDraviDor gets its database through LmdDatabase.getDatabase, loads hearings with caseHearingDao().getCasesBetweenDates(startDate, endDate), collects their case ids, and asks caseAccountStatusDao().getCaseIdsWithStatuses for the ids that have DISPOSED_OF or LEFT status. It then puts those ids in a set and excludes them. It also imports PreferenceStore from app.preferences. The data layer now opens through LmdDatabase.getInstance, hearings come from caseRecordDao, statuses come from caseCommonDataDao, and PreferenceStore lives in the prefs package. MissingAdvancedDateViewModel and CasesByTypeViewModel need the same update. I could keep the old names as aliases on LmdDatabase, but that leaves two names for every access path, so I will point the callers at the current names instead.

The switch only works if the new calls mean the same thing. getRecordsPageRange has to return the same hearings for the same startDate and endDate, with the same inclusive or exclusive bounds; I still need to check its query. getCaseIdsByStatus has to take the id list and the two status codes in the same order. I also want to confirm how it handles an empty id list. The filtering logic after these calls stays as it is. A test should go through getInstance on a worker thread, store an active case and a DISPOSED_OF case with hearings inside the range, and check that only the active case's hearings survive the exclusion.